In ActivateManager, the field that holds the reused ActivateCallback is named retryScheduler. It is really the callback for activation tracking, so the name misleads anyone reading the code. Rename the field so it says what it holds, with no change in behavior.

Today ActivateManager keeps one ActivateCallback in a field called retryScheduler. It creates the callback lazily the first time it is needed and reuses it afterwards, so its retryPending flag carries across every activate call. It then hands the callback to PAPAction.onActionTrack for the ACTIVATE action. The field is a callback, not a scheduler, and its name hides that. The retryPending flag lives inside ActivateCallback itself, while the retryEnable check stays in ActivateManager. I am renaming the field to activateCallback to match its type. I am not touching the lazy creation, the guard on activated and retryEnable, or the call through PAPAction, because the comments depend on that behavior: one instance, and nothing sent before init.

This is a private field, so outside code cannot depend on the name. I should still search for reflective access or leftover references to retryScheduler, in case something breaks quietly. No new test is needed. The existing tests should confirm that the same callback instance is reused across repeated activate calls.